The tests for opening a deep link cover JumpActivity on its own: it forwards the link's push data to the next screen. Nothing checks the full path a user actually takes. A link to the app's host opens the start screen. The start screen goes on to the main screen. The main screen should then open the player for the video named in the link. If any step drops the link, the user lands on the home screen and never sees the video, and no test would notice. Add a test that follows a link from the start screen until the player opens with the right video.

The existing JumpActivityTest builds an intent to the app's host and checks that the next started activity carries a PushBean with the action_id and video_id from the URL. It stops there. StartActivity and NewMainActivity are never driven, so the handoff from start to main and from main to the player is untested.

StartActivity does not finish straight away. It probably waits on backend work or a delay before it moves on, so I can't just build it and read the next started intent. I'll start TestBackend, set a user id on PublicResource, and write the "first" account flag into the Store through SpokenBackend. My guess is that this makes the start screen go to the main screen rather than onboarding or login. Then I'll build StartActivity with the link intent via setup() and poll. Each round sleeps 20 ms and idles the main looper, for up to 500 rounds or until the activity is finishing. The same loop appears in the new worker test.

Next I'll assert that the first started activity is NewMainActivity and drain any other started intents. That way only what the main screen starts afterwards gets inspected. I'll build NewMainActivity from the exact intent the start screen produced, not a hand-made one, because the point is to check that the link survives that hop. Assigning it to the existing `main` field probably lets the class's @After clean it up, which still needs a look. After create, start and resume, I'll scan the started intents for one aimed at PlayerNewActivity. The main screen may start other things too, so I'll search rather than take the first one.

The test should pin down two things: that a player intent exists, and that its serializable "data" extra is a VideoDetailBean.ResultBean whose video id is "301", the one in the URL. The new imports are Activity, SpokenBackend, PublicResource, Store and TestBackend. The StudyTimeService test replaces its waitFor(() -> false) with a short sleep and an idle. That probably keeps the shared polling style from burning its whole timeout when the condition is meant to stay false.